The time-shift helper gives the wrong time on days with a daylight-saving switch. A span meant as "09:00" comes out an hour off on those days. It should yield the span's wall-clock time on the given day, whatever the DST transition.

Right now timeShift clones the day and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then adds the span's milliseconds as elapsed time with add(Calendar.MILLISECOND, ...). On a day where the clocks jump between midnight and the target time, that elapsed-time add lands one hour early or late in local time. Callers clearly want a time of day, so the result is wrong. The int cast of the millisecond count is also a little fragile.

I'll convert the ticks to milliseconds once, split them into hours, minutes, seconds and millis, and set each field directly on the clone. The calendar then resolves the wall-clock time itself. A span of 24 hours or more gives an HOUR_OF_DAY of 24 or higher. A lenient calendar probably rolls that into the next day, but that case deserves a look. Tests should cover a spring-forward and a fall-back day in a DST zone, and check that the resulting hour and minute match the span. A normal day should be unchanged.